The error-report broadcast receiver stores the value of the "filePath" extra in a misspelled local named like a file name. This makes it easy to confuse with the separate simple file name. The variable should read clearly as the report's file path, with no change in behaviour.

In onReceive I read two extras from the bundle: "filePath" goes into fileNmae and "fileName" goes into simpleFileName. The first name is misspelled, and it also suggests a file name when it actually holds a path. I then log that value, check that both strings are non-empty, and pass both to ErrorLogRequest next to the driver number. A later reader can easily swap the two arguments or misread the check. Renaming the local to filePath matches the extra's key and makes the two values easy to tell apart.

This is purely a rename. The scope is one method, so every use is local: the log call, the isNotEmpty guard, and the ErrorLogRequest constructor argument. The argument order stays the same. I am doing the same cleanup elsewhere, replacing opaque locals in ConnReceiver, QuickAcceptManager and QuickDriverService. There is no new logic to test. Compiling plus a quick check that a broadcast still reaches ErrorLogRequest with the right path is enough.